Every screen built on BaseVMActivity casts its binding back to its own concrete binding type before it can touch a view, even though the activity already declares that type as its generic argument. The hot genres list is a typical case. The repeated casts clutter each screen and hide mistakes until runtime. Activities should reach their own views directly through a binding that is already correctly typed, with no change in behaviour.

In TopGenresListAct, each access writes "binding as ActivityHotGenresListBinding" before the property. This covers the title bar text, the back button's FinishClickListener, the rvContent adapter and its GridLayoutManager, the space item decoration, and the adContainer passed to AdmobNativeBanner. The cast is needed only because the base class probably exposes binding under a general type rather than the class's type parameter. The activity declares BaseVMActivity<ActivityHotGenresListBinding>, so the cast never adds information. It is noise, and if it were ever wrong it would fail only at runtime.

The fix belongs at the source: binding in BaseVMActivity should be typed by the generic parameter. Each subclass then uses binding.rvContent and similar directly. A typed local val in every activity, or a helper property per screen, would also remove the repetition, but both keep the unchecked cast somewhere. Typing the base property removes it everywhere at once. The base class change still needs a look, to see how binding is inflated and assigned and whether the inflation can produce T without an internal cast.

The same cleanup has to go through every subclass, since any cast left in place becomes a redundant-cast warning: TopRankingAct, AboutUsAct, CustomWebAct, DownloadPathSetting and probably others. Nothing here changes behaviour. The grid still has three columns, the decoration is still removed and then re-added, and the banner callbacks stay empty. A test therefore mainly needs the project to compile, plus a check that each screen still opens with its title, list and ad container bound.